The agent and order screens still have three faults. First, tapping a row's status button on the authorised-agents list can open another agent's orders if a different row was drawn after the tapped one. Second, on both the agents screen and the orders screen, loading a further page after a name search drops the name, so unrelated entries appear. Third, when a refresh fails and the "no record" view shows, old rows can stay in the list behind it. All three should behave correctly, and each should be pinned by a test so it stays fixed.

The existing agent tests check that the authorised and unauthorised lists show the right names, and that the search popup filters by name and date. They never load a second page after a search. They never tap a row's button after another row has been drawn. When the server is down, they only wait for the no-record views to appear and never check that the lists themselves are empty. The invoice screen's failed refresh is also unchecked. So all three faults can pass the suite.

The row fault probably comes from the adapter keeping one shared "current position", which every getView call updates and which the status button's listener reads at click time. That is why the test must draw row 0, click it, then draw row 1, and only then click row 0's status button. The order list it opens must show 陈一 and 周二, the first agent's orders, not the second's. Drawing the rows through the adapter directly is more reliable than scrolling in Robolectric, because it makes the bad draw order happen for sure.

For the pagination fault, the search's name probably isn't carried into the load-more request, so page two comes back unfiltered. To show this, a search must return more than one page. The first page in the assertions holds ten entries, so I need more than ten matches. That means adding rows to the local server's data while the test runs. ProfileTest already reaches into LocalServer's private db field by reflection to drop the version code. Rather than copy that, I'll add a data() helper to ServerTestBase and have ProfileTest use it too, which lets it drop the reflection and LocalServer imports. This keeps the test's view of the server in one place.

For agents, I add 钱七 plus 赵1 to 赵10 under parent 1 as unauthorised users, clear the popup, and search for 赵. The unauthorised list should show 赵六 first, then the new names. The first page is the first ten, and after refreshListener.loadMore the list is all eleven. 钱七 must never appear, since it shares the parent and only the name keeps it out. For orders, I add 周1 to 周11 for agent 2, once with status 0 and once with status 1, and search for 周. Before that, the earlier date-range search must be seen as empty on both the completed and incomplete tabs. Otherwise the next assertions could pass on stale content, so I wait on both no-record views rather than just the completed one. The completed tab also holds the existing 周二 first, so its full list is twelve names while the incomplete one is eleven. I call loadMore on both tabs and check each tab's full list.

For the empty state, after the no-record views show, each ListView's child count should be zero, on both agent tabs, both order tabs and the invoice list. A failed refresh that leaves the old adapter data makes the placeholder misleading. The fix is probably to clear the list's data on failure, and it still needs a look in each fragment and activity.

The fixes themselves belong in the adapters and in the fragments' paging and error paths. These tests are what keep them from coming back.